The company information screen misbehaves in three ways. For a user with no company yet, the materials area keeps the placeholder it shows before the server answers instead of being rebuilt from the answer. When a picture upload fails, or the URL that comes back is empty, the error toast appears but the progress dialog stays on screen. When a user removes every material and saves, the old materials stay on the server. Each case should behave as the user expects: a fresh list, a closed dialog, and an emptied material set.

In the load callback, the material list is rebuilt with updatePicUI() only when company_info_name is non-empty and at least one material exists. When the name is empty, the else branch calls updateUI() instead. That probably refreshes the form fields but does not rebuild the materials container, so the child built before the answer arrives is left in place. For a user with no company, an empty name is the normal case, so I call updatePicUI() there too. I update the comment to say the list is rebuilt when there is no name, or when there is a name and at least one material. The case of a name with no materials still skips the rebuild, and I am leaving it alone.

In the upload chain, both OnFileUpdate with an empty URL and the request's onFailure show a toast and stop without calling hideProgressDialog(), so the dialog shown before the upload probably never closes. I add hideProgressDialog() to both. The form is still not submitted, and the success path stays the same.

When saving, enterprise_material goes into the map only if materialStatus is set and uploadFileUrlLists is non-empty. If the user deletes the last material, the status flips but nothing is sent, so the server keeps the old list. I put an empty string in that case. Sending a blank value when nothing changed would be wrong, so I keep the materialStatus guard.

Tests should check that the placeholder is replaced for the no-company user: hold the server's answer until the placeholder is recorded, then wait for a different first child. They should also check that the dialog closes after a failed upload, and that removing all materials and saving sends an empty enterprise_material.